The token-refresh helper that lives outside WebSocketManager no longer lines up with the manager. It matches refresh outcomes against a type that refreshToken probably no longer returns, and it needs manager state that is private. It should build again and keep its reconnect behaviour after a refresh.

tokenRefreshCoroutine is a top-level internal function that runs a when over manager.refreshToken() using RefreshOutcome.Success, Revoked and Temporary. On success it resets manager.reconnectDelay to 1000 ms and reconnects, or calls onAuthUnavailable if the token is still empty. On revoke it calls onAuthUnavailable. On a temporary failure it logs, sets disconnectReason to NETWORK_ERROR and retries through scheduleReconnect. refreshToken probably now reports its result as DeliveryResult, so I switch the branches to SUCCESS, REVOKED and TEMPORARY_FAILURE. Because the function is not a member, the manager has to expose what it touches. reconnectDelay becomes a public field, and disconnectReason becomes a MutableStateFlow so that .value can be assigned.

I match the returned values directly instead of keeping RefreshOutcome and mapping into it. A mapping layer would only duplicate the three cases. The when probably has to stay exhaustive, so I need to check that DeliveryResult has no other constant that this helper would now need to handle. Each branch body stays the same, including the empty-token check after a successful refresh. Tests should cover each outcome: success resets the delay to 1000 ms and reconnects, revoked reports auth unavailable, and a temporary failure sets NETWORK_ERROR and schedules a reconnect.